In the event editor, choosing an entry from the "repeat" dialog has no effect in the current build. The handler for that dialog is parked with other click handlers whose classes are not built, so a listed rule never reaches the event, the label never changes, and the last entry never opens the custom recurrence picker.

Choosing a listed rule should show its label, store the rule on the event being edited, and set or clear the end date from the rule's UNTIL. The last entry should open the custom picker. Without this, users cannot make an event repeat from the editor.

Kind 6 of the click dispatcher, the editor's repeat choice, lives only in ClickDispatcherLibraryInternals. That holder keeps kinds verbatim until their classes join the build, and ClickDispatcher's onClick comment lists 6 among the kinds it does not handle. The editor now exists as app.calendar.editevent.EventEditor, with a CalendarEventViewModel the recurrence picker shares, so kind 6 can join the build. I will move it rather than make the whole holder buildable, because kinds 0, 8 and 9 still reach missing classes. Moving it means dropping it from the holder, updating both header comments so they list 0, 8 and 9, and bringing in the imports the case needs.

The parked body targets names the new editor probably does not have. It uses binding.editor, recurrenceText, rl.text, viewModel.setEvent and EventModel.copy. The version in ClickDispatcher has to use binding.content, recurrenceLabel, rl.label, updateModel and copyWith$default. getRecurrenceOptions there yields ArrayList<Object>, so each entry is cast to RecurrenceLabel. The copy mask needs care. rl.rrule is the argument at index 20 after the event, so the mask should clear only bit 20, which gives -1048577, and every other field comes from the current model. The parked -2097153 clears bit 21 instead. Under this layout that would probably leave the rrule uncopied and overwrite a neighbouring field with its placeholder. I still need to confirm the exact parameter order of copyWith$default.

The rest of the logic carries over as is. If which equals items.length - 1, the dialog is dismissed first and showRecurrencePicker runs after. That entry has no RecurrenceLabel, so only lower indices are read. For a rule that contains "UNTIL", matched ignoring case, I parse it with RecurrenceBuilder and turn until into a Julian day. All-day events take the date as is. Timed events are first placed in the event's own time zone so the day matches the event's local date. A null rule, or one without UNTIL, sets untilDate to -1. On this branch the dialog closes only after the label, the model and untilDate are updated.

Tests should check the following:
- The last index opens the picker and leaves the model unchanged.
- Choosing a listed rule sets the label text and tag, puts exactly that rrule on the model, and keeps every other field.
- A rule with a lowercase "until" is still recognised.
- For a timed event whose zone differs from the device zone, an UNTIL near midnight gives the event-local Julian day.
- A non-repeating choice resets untilDate to -1.